The RC4 cipher and the password-padding helpers in the util package have opaque names, C1 and C2. Readers of the request and decryption code cannot tell what they do. Give them names that say what they are, and keep every call site behaving exactly as it does now.

Today CITEncryption.decrypt builds its cipher as C1.getRC4Instance over C2.set8ByteString of the user idnr joined with C2.set8ByteString of the session id. It hex-decodes the value, runs crypt, and strips the trailing blanks. Its Javadoc links to C2 to explain the key. ChangePassword, UserAttributes and OCVPanel use the same two classes the same way, and CreateSession uses C2. Nothing is broken; the names just hide that C1 is the RC4 stream cipher and C2 holds the padding, key-building and login-key helpers. I name them RC4 and PasswordEncoding after what they do. This is a pure rename: the methods, their signatures and LOGIN_KEY stay as they are.

Every import, reference and {@link} has to move with the names, this Javadoc included. Other files in the project probably still use C1 or C2 and need a search. A test should pin the behaviour. It should check RC4 against a published vector and confirm an encrypt and crypt round trip under the session key. It should also cover set8ByteString zero-padding short input and keeping only the last eight characters of long input, fillString padding and leaving longer strings unchanged, and encode with a null key matching LOGIN_KEY.